In the collected-goods list, rows show badges and styling that belong to a different item once you scroll. A product with no group, bargain or limit promotion can still show a group, cut or limit tag. A normal item can show the "ask for price" or deposit button. A valid item that follows an invalid one keeps the greyed-out title and backgrounds and has no add-to-cart button. Each row should show only what its own item calls for, however far and in whatever order the list is scrolled.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. The bind method sets views only on the branches that turn something on. For an invalid item it shows rl_shop_invalid, hides addcar and probably greys out title, rl_bg and ll_bg. The valid branch only hides rl_shop_invalid. The promotion tags (group, cut, limit) are probably made visible only inside the branches on is_group, is_bargain and limit_state. For the zero-price path, jjtz is made visible only when pay_type is "2", and dyj only inside its own branch. In every case the view is never returned to a default, so whatever the previous binding set stays on the recycled holder.

The fix is to give each of these views a known state on every bind. For the three tags, the simplest approach is to set them all to GONE before the flag checks, so the existing branches only have to turn one on. For jjtz and dyj I add else branches that hide them, which keeps the change local to where they are shown. For the invalid styling there is no hard-coded "normal" colour or background to restore, and I don't want to duplicate layout values in code. So I capture the inflated state once in the ViewHolder constructor: the title's ColorStateList, and the ConstantState of the rl_bg and ll_bg backgrounds. In the valid branch I restore from those, using newDrawable() so each bind gets a fresh drawable and not one shared and possibly mutated. The valid branch also makes addcar visible again.

Edge cases: a background may be null in the layout, so I guard and restore null. setBackgroundDrawable is deprecated but works on every API level the project probably targets. I still need to check that the invalid branch really changes the title colour and those backgrounds, and whether it touches any other view that would need restoring.

A test should bind one holder to an invalid item and then to a valid one, and check that addcar is visible, the title colour matches the original and the tags are hidden. It should also bind a group item and then a plain item, and a pay_type "2" zero-price item and then another zero-price item, and check that jjtz and dyj are hidden.